The two instruction-screen tests each repeat the same dozen lines of setup. Both answer the age dialog, launch MainActivity, select the instructions item from the drawer, fetch the preview fragment, and then prepare a storage root with write permission for sharing. When one copy gets a fix, such as the note about Robolectric keeping public folders apart from the storage root, the other copy drifts. I'd like that setup to exist once so both tests read as just what they check. The behaviour of both tests must stay exactly as it is now.

Both tests in InstructionsTest, pagesTapAndShare and shareStillHappensWhenGarbageIsCollectedWhileThePictureLoads, open with identical steps. They set the "age_dialog" preference to false and build MainActivity through Robolectric. They pull the Drawer out of the private field "result" with ReflectionHelpers, select the item held in "mDrawerInstructions", run the pending fragment transactions, and look up the PreviewPhoto fragment by the tag "preview_photo". Later, pagesTapAndShare creates a temporary "storage" directory, points both the external storage directory and the public directory at it, and grants WRITE_EXTERNAL_STORAGE. The second test does the same thing up front. Only the first copy carries the comment explaining why both directories are set, and that gap is exactly the kind of drift I want to stop.

I plan two private static helpers. The first answers the dialog, opens the instructions, and returns the PreviewPhoto. The second sets up storage and permission and returns the Path, because pagesTapAndShare uses that storage root later when checking the shared picture. The explanatory comment moves into that second helper so it covers both callers.

One design question is how a test gets the activity back. I could return a small holder containing both activity and fragment, or keep the activity in a field. Instead, each test can cast photo.getActivity() to MainActivity. The fragment is attached once the transactions have executed, so getActivity() returns the same instance Robolectric built, and shadowOf(activity) still sees the started activities. A holder class would be more code than this needs.

Order matters in the second test. It opens the screen, then grants storage, then clears the next started activities because the app's start raised a permission request. I'll keep the helpers in that order. Granting storage before launch could change whether that permission request happens at all, and then the clear would be meaningless. In pagesTapAndShare, storage is still granted only right before the share button click, after the paging and tap assertions, so that timing is unchanged too. The second test ignores the returned Path, which is fine.

No production code changes, and the imports (Path, ShadowEnvironment, Manifest, Drawer, IDrawerItem, ReflectionHelpers) are still used inside the helpers. The helpers are static, which works because they only touch MyApp's preferences, Robolectric, and RuntimeEnvironment, not instance state. The create("storage") call now runs once per test through the helper, which is the same as before. Robolectric's temp directory is probably per test, but that is worth confirming if a name clash ever shows up.

Since this is a pure refactor, the check is that both tests still pass with their assertions untouched. pagesTapAndShare should still see seven pages and a chooser intent after the share. The garbage-collection test should still see the share go through after the picture is dropped. If either fails, the likely cause is the activity cast or a change in ordering, not the app.